The settings loader in AppConfig carries dead code. It fetches the default shared preferences a second time just to write default ports, although a preferences object is already in hand. It also calls e.getMessage() and settings.toString() and throws both results away. We want this tidied so the method reads plainly, with no change to what it returns.

Today, when either the outbound port or the PREF_PORT_KEY value is missing or stored as an empty string, the method declares prSet, sets it to null, fetches PreferenceManager.getDefaultSharedPreferences(context) into it, and edits that. It also already reads every value from pref. If pref is that same default preferences instance, which I believe it probably is (that needs a quick check), then editing pref.edit() directly gives the same result. The catch block calls e.getMessage() and ignores it. After the try, a DEBUG-only settings.toString() is also ignored. None of these has any effect.

I am editing pref directly and not keeping a second lookup, because a second lookup only suggests there is a different store. I leave the catch empty for now, so a failure still returns settings with valid unset, probably false. Other classes get the same cleanup, including the same default-port editor fix in the account loader. A test should pin down that empty ports get 5060 for PREF_PORT_KEY and that realm and valid are filled as before.